Several screens (the agreement pages, a user's profile, the likes for one day, the task centre and the recharge screen) are checked only by opening them straight from demo launcher rows with fixed data. That proves a screen draws, but not that the places users actually tap lead there with the right data. I want these screens reached, and tested, the way users reach them: the links in the agreement popup, a row in the share ranking list, a day in the likes list, and the buttons in the task-reward and diamond-payment popups. Each should open the matching screen with the matching content. The picker screens should also keep exactly one selection state per row.

Today every screen test goes through `open(title, type)`. It calls `main.openScreen(title)` on a dedicated launcher row, checks that the next started Intent targets `type`, and builds that activity. The agreement test opens "用户协议页", expects `user_protocol.html` to be loaded, and checks that the three HTML assets exist. The user test opens "我的主页" and expects ID 10000001, then builds a second profile by hand with user_id 10000003. The likes test opens "点赞详情页" for 2026-12-15 and reads `data.getRows()`. The list test only asserts that five recycler views are non-null.

None of this shows that real entry points pass the right extras. The launcher rows hard-code their own Intents, so a broken span, a wrong position-to-user lookup, or a popup button that starts nothing would all go unnoticed. The fix is to drive each screen from the view a user taps and assert what arrives. The dedicated rows probably become redundant, and the main activity likely needs entries for "用户协议", "分享注册排行", "点赞列表", "任务奖励" and "钻石支付" that show the popup or list. I still have to check how `openScreen` handles each of those titles.

For the test helpers, I split the Intent check out of `open` into `started(type)` so it can follow any tap, not just a launcher row. `popupView` takes the latest PopupWindow from the shadow application and finds a view in its content. `listRow` needs bound view holders. Relying on whatever size the activity window happens to lay out to could leave row 0 unbound, so I measure and lay out `content_rv` explicitly at 1080 by 4000 before calling `findViewHolderForAdapterPosition`. I could instead build each popup or adapter by hand, but that would skip the wiring I actually want covered.

For the agreement popup, I read the ClickableSpans from `qq_tv` and require exactly three. I click them in span order and expect `user_protocol.html`, `比心隐私政策.html` and `sdk技术说明文档.html` in that order, each loaded from `file:///android_asset/` and present as an asset. A count mismatch should fail clearly before indexing. For the ranking list, tapping `head_iv` on row 0 should open 小鹿, ID 10000002, 女 21岁, 爱唱歌, Lv.5. The unknown-id case with 19999999 stays as it is, since no row leads there. For the likes list, tapping `all_tv` on row 0 should open 2026-11-28. I count `like_rv`'s adapter items, which should be 2, because that is what is displayed, rather than reading the raw `data` rows.

The task and recharge screens are now reached through `go_tv` in the "任务奖励" popup and `cz_tv` in the "钻石支付" popup. The three picker screens still open from their launcher rows. The old non-null check says little about them, though. These screens keep per-row selection state in static lists (`lightingLableBeans`, `labelboolean`, `buyCheck`), and if a list's size drifted from the adapter's item count, toggling a row could index out of range or mark the wrong row. So the test should pin adapter count equal to the state list size for each.

Beyond the test, the new target fields have to be reachable from the test package: `content_rv` on the main activity, `like_rv` on the likes activity, and the static state lists. The popups and list rows also have to really start activities with the extras these assertions expect, so the click handlers in those adapters and popups need a look.